Our client has two problems. Calling setProperties (with a Properties object or a configuration file) swaps in the new configuration, but the timeout, the source system and the wrapper factory keep the values from the original configuration, so the new settings only partly take effect. Separately, retrieveResults caches endpoint proxies by the parallel query id alone, so two provider classes queried under the same id can be handed the same proxy. The cache can also create duplicate proxies when called from several threads. Reconfiguration should fully apply, and each id and class pair should reliably get its own single proxy.

Right now the constructor builds a CamosWrapperFactory from the configuration and then calls init(log). init reads the Timeout property, falling back to 30000 ms when it is missing or unparsable, and reads the SourceSystem property. Both setProperties overloads only assign a new GenericConfiguration. The comments in the class even say that timeout, sourceSystem and wrapperFactory keep their earlier values. So anyone who reconfigures a live client gets a mix of new configuration and stale derived state.

The simplest fix for that is to have both setProperties overloads do what the constructor does after assigning the configuration: build a fresh CamosWrapperFactory and call init(log) again. init only needs the log, and the field already holds the one passed at construction, so re-running it is cheap. It also keeps the derivation of timeout and source system in one place instead of copying it. I'll update the comments at the constructor, init and setProperties so they stop describing the old behaviour.

The proxy cache is a plain HashMap keyed by the proxyKey string. retrieveResults passes parallelQueryId as that key, so if one class has already cached a proxy under an id, a second class using the same id gets the first proxy back. The unchecked cast to the second class's type would then be wrong. I'll make the key the parallel id joined with ":" and the class. Each distinct id will still create and keep a proxy, now one per class, so the cache grows as it did before, only split further. The class's string form is stable per class, which is enough for a key. Other callers of getEndpointProxy choose their own keys and are not changed.

For concurrency, I'll declare getEndpointProxy synchronized and document that the map is guarded by it. I could switch to a ConcurrentHashMap with computeIfAbsent, but the creation path sits inside a try block and the method is @Nullable. It is simpler to keep the existing check-then-create logic under one lock than to reshape it around a mapping function. Lookups get serialized, which probably doesn't matter next to the web-service calls the proxies make. Any other code that touches endpointProxy directly would need the same lock, so that still needs a look.

Tests should cover four things. After setProperties with a different Timeout and SourceSystem, the client reports the new values, and it uses a newly built wrapper factory; both overloads need this. A missing Timeout in the new properties falls back to 30000. Calling retrieveResults with the same parallel id for two different classes yields two distinct proxies of the correct types. Many threads requesting the same key concurrently end up sharing one proxy instance.